In the controller method that returns the Node-RED address, the local JSONObject holding the host and port is named retriveUserAccess, a misspelled name that looks copied from the user-access endpoint. It suggests the method returns access data and makes the code misleading to read. Rename it to describe what it holds. Behaviour and response shape must not change.

Today nodeRedUrl builds a JSONObject named retriveUserAccess. It puts "ipaddress" into it, using request.getServerName() when the configured ipAddress is "127.0.0.1" and the configured value otherwise, then adds "port". It sets the OK code, and passes the object through ObjectMapper.readTree into the response data. The name has nothing to do with user access, and "retrive" is misspelled. It probably came from the neighbouring access endpoint and was never renamed. I am renaming the variable to nodeRedAddress because that is what it holds: the address clients should use to reach Node-RED.

This is a local rename only. I am not restructuring, for example by putting the values into a map or a DTO field directly. That would risk changing the serialized JSON, and the goal is readability, not new behaviour. The loopback substitution, the keys "ipaddress" and "port", the code, and the absence of a message all stay as they are. No other file needs to change. A test should confirm the response still carries "ipaddress" and "port", including the case where the loopback value is replaced by the server name.